The action dispatcher for the invoice creation screen no longer matches the current invoice creation UI model. It still reads the old names for the counterparty, the proforma flag, the document type, the action mode and the per-line return statuses. It also calls the model's copy routine with a parameter list that is one argument longer than the model now takes. The module therefore does not build. I want the dispatcher aligned with the model as it is today. Behaviour must not change: party selection, the dialog-dismiss path and the permission-gated save should all work as before.

The dispatcher switches on an integer case. Case 12 trims the model's counterparty text and passes it to a ValueMapper3. Another case updates `uiState` in a compare-and-set loop, setting only the party name through `InvoiceCreateUiModel.copy` with a mask of -9 and 1048575, then refreshes the screen. A later case reads the mode, the proforma flag and the cheque direction. If a dialog is open, it runs a copy with mask -1 and 1015807 and does nothing else on that call. Otherwise it checks permissions through `DocumentTypes.resolve(kind, proforma)`, passes "invoices" when the document is not proforma and the mode is not EDIT, and, if access is granted, walks the per-line statuses.

The cause is drift between this class and the model. The model now exposes `counterparty` instead of `partyName`, `isProforma` instead of `proforma`, and `type` instead of `kind`. Its mode is a `DocumentAction` rather than an `ActionKind`, and the status list comes from `computeLineReturnStatuses()` rather than `lineStatuses()`. The copy routine also has one positional parameter fewer than this class passes. In both copy calls, the run of nulls before the trailing `false, null, false…` block is one element too long. I will rename each access and drop one null from each copy call so the argument count matches.

I am not adding adapter accessors on the model to keep the old names. The model is the source of truth, and this class is just a caller, so renaming the calls here is the smaller and more honest fix. The local variable names `mode`, `proforma` and `kind` can stay as they are. Only their sources and the type of `mode` change, and the comparison against EDIT moves to `DocumentAction.EDIT`.

The risky part is the positional copy call. The two numbers at the end of each call look like a default-selection bitmask, and I am leaving them at -9/1048575 and -1/1015807. Dropping one argument shifts every later position. So I still need to check against the model's current copy signature that the masks mark the right fields. I also need to confirm that `partyName` still lands in the fourth slot in the party update and that the dialog-dismiss copy still clears whatever it cleared before. Whether the dropped parameter sits where I remove it also needs checking, because a null removed from the wrong place would compile yet shift fields silently.

Tests should cover the following. Case 12 should pass the trimmed counterparty to the mapper. The party update should change only the party name and leave the other fields as they were. With a dialog open, the dismiss copy should run and no permission check or save should happen. With no dialog, the resource argument to the permission check should be "invoices" only for a non-proforma document whose mode is not EDIT, and null otherwise. A granted check should iterate the statuses returned by `computeLineReturnStatuses()`.